In the territory tree window, pressing "Найти далее" ("Find next") with no node selected does not search from the start. It begins after the first top-level node, so any match at or before that node is skipped, and if the tree has no children the button throws an exception. With nothing selected, the search should cover the whole tree from the first node, and an empty tree should simply find nothing.

The button handler seeds tSel with RootTree.getFirstChild() and only replaces it when tree.getSelectionCount() is greater than zero. getFirstChild throws when the root has no children. Even when the tree has children, find() treats that node as the starting point. It walks root.depthFirstEnumeration(), matching on the start node's nodeId, and only checks nodes after it. Because the traversal is post-order, the first top-level child comes after its whole subtree, so everything in that subtree, plus the node itself, is never searched.

I'd rather make "no starting node" a real case in find than invent some other default node in the handler. Choosing the first leaf, for example, would still skip that leaf. So the handler passes null, and find sets bStop to true when FirstSelectedNode is null. With bStop already true, the skip phase is probably bypassed and the match loop runs from the first enumerated node. nodeInfoSelected and sIdNode must stay null in that case, because dereferencing FirstSelectedNode would just move the exception into find. I still need to check that the first loop in find actually depends on bStop to skip its consuming step. If it always consumes until an id matches, a null sIdNode would exhaust the enumeration, and the loop condition would need adjusting.

The doc comment on find and the comment in the handler should describe the null behaviour. Tests should cover several cases. With no selection, a match inside the first child's subtree must be found. With an empty tree, the result must be null rather than an exception. With a node selected, the search must still begin after that node, and the end of the tree must still return null with no wrap-around.